The image picker's snackbar content is pulled from a holder class called PickerSingletons, and that name no longer fits. The picker should take its composable lambdas from the shared singletons holder in app.products.ui, so the screen keeps building and behaving the same while the holders get reorganized.

ImagePickerContent imports PickerSingletons from app.products.ui. In the branch that builds the snackbar, it passes PickerSingletons.composableLambda3 as the content slot. The same call also passes a NavCallback with action 6 on navController, the flag 24576 that marks the content lambda as stable, and 14. The change is only a rename of the holder: I swap the import and the one reference over to ComposableSingletons. Everything else in the call stays as it is, including the callback, the flags and the VoidResult return. I keep the lambda name composableLambda3 because it is the same lambda under a new holder.

Other files probably still import PickerSingletons and need the same update. I also have to check that ComposableSingletons really exposes composableLambda3 with a matching type, or the call won't compile. A compile check plus a quick check that the snackbar still renders and that its button still runs navigation action 6 should be enough.